The store presenter factory still takes an unclear `fcp.jnn` type as its factory parameter and returns its result through `Wrappers.wrap`. The other view-model provider factories now use `ViewModelProvider.Factory` and a Dagger null check. This one should match them, so the factories read the same and a null provision fails clearly.

Today `StoreViewModelFactory.create` takes an `fcp.jnn` factory and a `StoreActivity`. It hands both to `PurchaseFactory.create` and returns the result through `Wrappers.wrap`. The parameter name says it is a factory, but the unclear type name hides that it is a view-model factory. The sibling factories for license promotion, map cloud merge, speed exceeded and others are moving to `ViewModelProvider.Factory` and to `Preconditions.checkNotNullFromProvides`. This file should follow the same pattern.

I could keep `Wrappers.wrap` and only rename the type, but that leaves one provider with its own null handling. Dagger's own check is what generated provides-methods use: it throws with a clear message if a provision returns null. I will change the import, the signature, the call and the doc comment together. `PurchaseFactory.create` probably needs to accept `ViewModelProvider.Factory` too, and that still needs a look. A test should confirm the presenter passes through unchanged and that a null result throws.